When a GIF export finishes after the user has left the screen, the background task crashes, because the hosting fragment is no longer attached to an activity. The export should finish quietly in that case, without bringing down the app.

At the end of the export, GifExportTask calls host.getActivity().runOnUiThread(...), and inside that Runnable it calls host.getActivity() a second time to pass to MediaScanner.scanFile. The task runs off the UI thread, and the user can leave or rotate away while frames are being encoded. getActivity() then returns null, and the first call throws a NullPointerException on the worker thread. Even when the first call succeeds, the Runnable runs later, so the second lookup can still see null when it passes the activity to the scanner.

I'll read the activity once into a final local. If it is null, I return before posting anything. The Runnable then uses that same reference for the scan, so both uses agree. Skipping the scan and the dismiss message when detached seems right: there is no UI to dismiss. The GIF is probably just not registered with the media store until a later scan. I still need to check how dismissHandler handles a missing message. A test should run the task with a host whose getActivity() returns null and confirm it completes without throwing and posts nothing.